The quiz screens are moving off the shared base screen and the custom action-bar holder onto the standard AndroidX activity and action bar. The menu click handler still requires the old base-screen type, so screens that now extend the standard activity can no longer hand themselves to it, and the build breaks. It also still refers to the old year screen and to an old name for the Hindi icon table. The handler should accept any standard activity and route every existing menu row exactly as before. Home's row 14 should open the year list screen.

MenuNavigator is the one click handler behind most topic and level lists. Its constructor takes a base.QuizScreen and an int kind, keeps the screen in host, and onItemSelected switches on kind. Each branch casts host to the concrete screen class for that kind, such as geo_main, hindi_main or medieval_main. It then builds an Intent and starts it, often through an extra cast back to base.QuizScreen before calling startActivity. The class also declares that it implements PositionListener as well as ItemSelectListener.

The screens are being rewritten to extend AppCompatActivity directly. bio_one_level, for example, now extends AppCompatActivity and reads getSupportActionBar() as an androidx ActionBar instead of ActionBarHolder. physics_level, also an AppCompatActivity, passes itself with new MenuNavigator(this, 19). Once screens stop being base.QuizScreen, that constructor call will not compile. The casts to base.QuizScreen inside the branches would also fail to compile for these screens. So the host type is the root of the problem.

I will change host, the constructor parameter and the local screen variable to AppCompatActivity. The startActivity casts will become AppCompatActivity casts, so behaviour stays the same and the old base type is no longer needed. I could widen the type further to Activity or Context. That would be enough for startActivity. But every screen is now an AppCompatActivity, and the per-kind casts downcast from this type anyway, so AppCompatActivity stays closest to what the screens really are. Keeping the dispatch by kind, and not splitting the class, keeps this change small.

Other renames land in the same place. Home's row 14 currently opens YA. The year list is now MainActivity, which the new ActionListener refreshes and whose year cards open MonthActivity. So row 14 will target MainActivity and the YA import will go. The Hindi branch reads hindi_main.partIcons, which will become hindi_main.iconIds to match the renamed field on that screen. I will also drop PositionListener from the implements clause. I still need to check that no caller hands a MenuNavigator to something that expects a PositionListener, and that no callback method of that interface is left in this class. Otherwise removing it will break compilation elsewhere.

The documented risk stays: if a kind does not match its host, the cast fails with a ClassCastException on the first selection. Any kind outside 0–27 still falls to the default branch, which expects a q_b_main host. Widening the host type does not change that; it only moves the cast point. Row handling inside each branch stays as it is. For instance, in case 0 only positions 0, 1 and 2 start t_q_main with the in_geo, world_geo and basic_geo source extras. The static fields written before launch also stay: selectedIndex, topicIndex and counter. Other screens that build a MenuNavigator still need a look, in case any of them still passes a base.QuizScreen that is not yet an AppCompatActivity.

A test should build a MenuNavigator for a few kinds with the matching AppCompatActivity screen and check the component of the started intent. Kind 0 at position 1 should give t_q_main with source world_geo. The home kind at position 14 should give MainActivity. A test should also check that the static selection field is written, such as hindi_one_main.selectedIndex or medieval_main.counter, before the level screen opens.